The data-binding implementation classes, among them the room-topic upload screen's binding, override and call their base-class hooks through short, meaningless names: z, x, j, H, and TextViewBindingAdapter.e. Nobody reading these classes can tell which method invalidates, which reports pending work, which applies the bindings, or which schedules a rebind. These classes should use the standard, descriptive data-binding method names throughout, so the code reads and maintains like ordinary data-binding code and its comments make sense.

Today the constructor of ActivityRoomTopicUpload2BindingImpl calls z(), which sets mDirtyFlags to 4 and then calls super.H(). The boolean x() reports whether mDirtyFlags is non-zero. The setters for properties 123 and 72 call notifyPropertyChanged and then super.H(). j() takes the dirty flags under the lock, clears them, and applies the views, including TextViewBindingAdapter.e for daysText under mask 0x5. The behaviour is correct. The problem is only that the names say nothing. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to requestRebind and TextViewBindingAdapter.setText, so they match the descriptive names the base class and adapter expose.

This rename only holds if the base binding class and the adapter really declare those names. The overrides have @Override on them, so the compiler will flag any mismatch. The same rename has to go through every sibling *BindingImpl in the same pass: the bind-phone, crate-active and friend-round tab bindings, and probably more. Any comments that mention j() should now say executeBindings(). Dirty-flag values, masks and property ids stay exactly as they are. A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears them, and that daysText gets its formatted text and visibility after the first pass.